Extracting unique items with a given "after" time still reads items from every response, even ones answered before that time. Only responses answered at or after the given time should contribute, and null should keep reading them all, so stale answers stop mixing in.

In extract(Calendar after), the loop over responses pulls every item from every response into foundItems, keyed by keyExtractor, and resolves duplicates with the comparator. The after argument is probably used only to build the query and the logged answering times, so nothing here stops older responses from feeding items in. There already seems to be an XML form of the cutoff, efterInXml. I want to skip a response inside the loop when efterInXml is non-null and the response's answer time is strictly earlier, comparing with XMLGregorianCalendar.compare against DatatypeConstants.LESSER. Using the XML calendar avoids converting every answer time back into a Calendar.

A response with no answer time can't be placed after the cutoff, so I'll skip it when a cutoff is given. Equal times must be kept. compare may return INDETERMINATE for timezone-less values, and those get kept. I should check how efterInXml is built from after. Tests should pin down that a null cutoff reads all responses, that an equal time is included, an earlier one excluded, and a missing answer time excluded. I'll also update the Javadoc.